The event syncer no longer fits the reworked SDK core. It still expects the old configuration object, a plain logger, a global config lookup for the user id, and the old sync state. Setup now hands out one shared context and a serial executor, and the event dispatcher runs its work through that executor. The syncer needs to run on the same context and executor, read the user id and controller state from that context, and drive its state through the event dispatcher. Until it does, queued events and id associations can't be counted or sent under the new setup.

Today the syncer takes an `ApptimizeConfig` and a `Logger` in its constructor. It logs through `Log2` and reaches the event store through `databaseProvider.getStore()`. `hasPendingEvents()` is gated on `config.getController().isReady()`, and the user id for `sendIds` and `attachUserId` comes from `configManager.getUserId(SdkConfig.current())`, which is a global lookup. `createState()` builds a `DefaultSyncState`.

That no longer matches the core. The dispatcher that should own the sync state is `EventDispatcher`. It calls `syncer.logger.execute(...)` to run uploads, checks `syncer.config.getController().isServiceEnabled()`, and opens its queue transaction on `syncer.databaseProvider.getDatabase()`. So the `logger` field has to be an `Executor` and `config` has to be the shared `HookContext` that the entry point sets up. The config response handler also stops building an `SdkConfig` from JSON and stores the raw response. Because of that, I don't want the syncer leaning on `SdkConfig.current()` any more. Passing the injected `config` to `getUserId` keeps the user id tied to the same context everything else uses. I still need to check that `ConfigManager.getUserId` accepts a `HookContext`.

I'm keeping the field names `logger` and `config` and only changing their types. Renaming `logger` to something executor-like would read better. But the dispatcher already refers to `syncer.logger` and `syncer.config`, and other callers probably do too, so a rename would spread the edit further than it needs to go. The static logging calls move from `Log2` to `Logger`. That name now belongs to the logging facade, which is why the field can't keep the `Logger` type. Store access moves to `getDatabase()` to match the dispatcher.

The readiness gate moves from `isReady()` to `isStarted()`, which is the state the setup path drives and that the core test asserts after setup. An edge case follows from this. Before the controller is started, `hasPendingEvents()` must return false without touching the database. The existing early return already does that, as long as the controller exposes `isStarted()`. The `retryPending` branch in `sendRecords` still returns early unless `DebugFlags.enabled` is set, and I'm leaving that alone. `stampTimes` loses its `private` modifier so that package code can stamp a request directly. Probably the dispatcher's upload path or tests need that.

Other code has to follow. Whatever constructs the syncer must now pass the shared context and an `Executor`. The registrar builder still calls `config.getController()`, so `HookContext` has to provide a controller that the builder accepts. The `IdsRequest` builder calls change to `setIds`, `setItems` and `setUserId`, so I need to confirm that class exposes those methods. `createState()` has to return an `EventDispatcher`, which implements `SyncState`. Any remaining references to `DefaultSyncState`, `ApptimizeConfig`, `Log2` or `getStore()` elsewhere need a look.

Tests should cover the following:
- `hasPendingEvents()` is false before the controller starts, and reflects the queue count afterwards.
- `sendIds` and `attachUserId` use the user id resolved from the injected context.
- The syncer's state is an `EventDispatcher`.
- Work scheduled through the dispatcher actually runs on the executor handed to the syncer.
- `stampTimes` writes the clock's epoch and monotonic times onto a request.